The home screen fragment's view binding and click wiring are broken. Its ButterKnife annotations name no view IDs, and the adapter click hook goes through an unclear method name. The banner, list, "more" button and feed container need to bind, and item taps need to work, like the other screens.

Right now the fields in HomeFragment (banner, rv, qibMore, flFeed) carry a bare @BindView, and onClick carries a bare @OnClick. With no resource ID, ButterKnife cannot tell which view to inject or which view's click to route to onClick. That is probably a compile error, and at best the fields stay null. The item listener is set through adapter.b0, whose meaning is unclear. The sibling screens (ArticleFragment, SearchActivity, SearchMemeActivity) are getting the same repair, so I'm following their pattern. I bind banner, rv, qib_more and fl_feed by R.id and tie onClick to R.id.qib_more. I call BaseQuickAdapter's setOnItemClickListener rather than the unclear method name.

I still need to check that the layout actually declares those IDs with matching types, for example qib_more as a QMUIAlphaImageButton. Otherwise binding fails at runtime. A test should inflate the fragment and assert that all four fields are non-null. It should also check that tapping qib_more records its ID in clickedViewId and that tapping a list item reaches onItemClick.